The cabinet view model shows the same snackbar under several names (showError, showMessage, showNotice), and its state fields are named inconsistently. The promo pagination loader should use the unified view model names, with the "load more" flag kept apart from the first-page loading flag.

Right now this loader reads the current page from promoPageState and reports failures through showError(message, true). After success or error, it clears promoLoading. The view model is being moved to one snackbar entry point, showSnack(message, isError), and to plainer field names such as promoPage. In the new naming, promoLoading is the flag that LoadPromoProducts clears for the first-page load. If this append loader kept writing promoLoading, it would reset the wrong flag. So it has to clear loadingMore instead. I could keep the old names as thin aliases on the view model, but that would leave the same duplicates this cleanup is meant to remove.

The behaviour here should not change. The new page is appended, keys already listed are skipped, null is set when there is no current page, session_expired produces no message, and the flag is cleared on both branches. Every other caller has to move to showSnack in the same pass, or the build breaks. A test should check three things. A successful append clears loadingMore and leaves promoLoading alone. Duplicate keys are dropped. A non-session error calls showSnack with isError true.